The period row binding does not fit the standard androidx data binding API. Its constructor takes a component type with an unclear name, and its overrides use single-letter method names that match nothing in ViewDataBinding. It also lacks several members that the library expects every binding to provide. As a result, the period layout cannot be bound through the normal DataBindingUtil path, which the list items now rely on. The period binding should build and behave like any other androidx binding: it finds its two views, tags its root, and tracks and runs pending bindings.

Today PeriodBindingImpl takes an h.k.c_2 component and fills a two-slot array through ViewDataBinding.f with a trailing true. It tags the root by calling view.setTag(R.id.dataBinding, this) directly, and it schedules work through h(). Its pending check is d() and its bind pass is a(). None of these names are the library's. The list item base class now creates its holder with DataBindingUtil.bind, and the mapper gains the getDataBinder and convertBrIdToString overrides. So this binding has to be a real ViewDataBinding subclass with the public method names.

I will take a DataBindingComponent in the constructor and let mapBindings(component, view, 2, null, null) build the array. That lookup only works if slot 0 is the root ConstraintLayout and the band name TextView carries the tag "binding_1", so I will state that in the comment next to the casts. setRootTag(view) replaces the manual tag. Every h() becomes requestRebind(), d() becomes hasPendingBindings(), and a() becomes executeBindings(). The flag handling inside stays as it is: dirtyFlags starts at -1 during lookup and is then narrowed to 2.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll does what the constructor does: it sets the flags to 2 under the lock and requests a rebind. The super call registers 0 observed fields, so onFieldChange has nothing to react to and returns false. setVariable returns false, and the period is still set through setPeriod. The other names in this file may need a look as well.

A test should bind the period layout through DataBindingUtil and get a PeriodBindingImpl with a non-null rootLayout and bandNameView. It should show that hasPendingBindings is true after construction and false after executePendingBindings. It should also show that invalidateAll makes the binding pending again.